The native ad on the topic screens never shows. The ad loader gets built, but nothing ever asks it to load. On some screens it is never even set up when the activity opens. The placeholder therefore stays empty. Every topic activity should request a native ad when it opens, so the ad slot actually fills.

Right now refreshAd configures an AdLoader.Builder with the ad unit from string resources and adds an AdListener whose onAdFailedToLoad does nothing. It then calls build() and throws the result away. It also constructs an AdRequest and throws that away too, so no request is ever sent. The method's own doc comment admits this. In this activity, onCreate never calls refreshAd at all. So even a working loader would never run here, and probably the same holds in the sibling topic activities, which share the pattern.

The fix is to keep the result of build() in a local AdLoader and call loadAd with the built request. Then refreshAd is called in onCreate right after setContentView, because refreshAd looks up the placeholder by id and needs the layout inflated first. I update the doc comment to match. The empty failure callback stays as is, so a failed load still leaves the placeholder alone. The same two edits go into every sibling topic activity. A test should check that opening the activity causes exactly one loadAd call, and that the loaded view ends up in the placeholder.